The measure policy for the combined leading/trailing layout in ThemedContent uses a sizing mode type that is not the Compose foundation intrinsic-size enum. As a result it doesn't line up with what the layout APIs expect. The min intrinsic sizing should come from the standard Compose type, so the layout sizes itself the way Compose intrinsic measurement defines.

In the retry-config branch, ThemedContent casts config to RetryConfig and picks a sizeMode of SizeMode.Min. It then builds the modifier and combines the leading and trailing lambdas into one ComposableLambdaImpl. The layout is meant to size from its children's min intrinsics, and the Compose vocabulary for that is androidx.compose.foundation.layout.IntrinsicSize. SizeMode is a separate, unclear type. Keeping it probably means the value can't be passed to intrinsic-based modifiers or policies, or it only matches by accident. I'll switch the local to IntrinsicSize.Min and add the import. I'm keeping Min rather than Max, since the intent is to hug the smallest content.

Whatever consumes sizeMode further down still needs a look to confirm it accepts IntrinsicSize. Any remaining SizeMode import may also need cleaning up. A test should check that leading and trailing laid out together measure to their min intrinsic width, not a stretched one.